The wallet and payment screens (recharge, VIP, the pay wall, wallet, diamonds, withdraw, gifts, refund) cannot be tested end to end. Those screens need a real logged-in user who exists on the test backend. Tests need a simple way to create such a user and have the app on the device treat them as logged in, the same way a real login would.

The test helper class Backend can start the fake server and route intents back through the app. It has no way to put a user into a logged-in state. The wallet tests I'm adding need a user who exists in the backend Store, so that orders and balances resolve against them. The app's shared preferences must also hold that user's login, as if the login screen had saved it.

I'll add a static helper that takes a nick and sex. It creates the user with newUser inside a lock on the store, because the server thread touches the same Store. It fills in the age, a phone number built from the id, the password and a random token. It builds the login JSON with st.userBean while still holding the lock. The actual saving, through SPutils.saveLoginInfo and the "app_token" key, happens after the lock is released. I round-trip through Gson into LoginBean instead of building a LoginBean by hand, so the client sees exactly the shape the server would return. Tests should check that screens read this user's nick and token.